On the account settings screen, the email row should show the signed-in reader's verified email, masked, and fall back to the connect prompt otherwise. Today the screen reads the user through a different type than the account's own user stream, so the email row can show the wrong thing.

Right now the fragment's setUpUser takes an entity.User, converts it with toUserInfo() into the field it keeps, and checks isEmailVerified before masking the email with UiUtils.maskEmail. The view model publishes entity.User through its own BehaviorSubject, fed by a lambda on dataRepository.rxUser(). So the fragment's idea of the user is a converted copy, not the UserInfo the account layer already holds. I'm switching the fragment to take app.model.UserInfo directly, aliased as User so the rest of the file keeps compiling. It then stores the user as-is and reads emailVerified. I'm not keeping the conversion, because it adds a second model that can drift from the source.

On the view model side, the public user subject gives way to getUser(), which returns the UserInfo subject. A UserInfoConsumer replaces the lambda, and I still need to check what it pushes. The empty-email case keeps the connect prompt. A Robolectric test should log in as linker@mail.example, wait for the email row, and assert it reads "lin***@mail.example".